When a policyholder's email contains characters such as "&", the insurance form's values can be mangled when they are passed from the fill-in pages to the confirmation page. The address "wf&co@example.com" should reach the confirmation summary unchanged, so the order carries the holder's real contact details.

The insure flow test fills in the holder's name, moves to the insured page and then checks the ensure summary in layout_ensure_info for the holder, the insured, the city, the profile's 护照 and 女, the product and the premium. It never types an email, so a value with "&" is never checked. Related tests suggest that form values are joined into query strings with "&" separators. One example is the contact form's checkUserInputFunc string, where NAME and ADDRESS are now expected percent-encoded. A raw "&" inside a value would probably split it into a bogus extra parameter and cut the value short.

The fix belongs where the values are serialized, probably by encoding each value with something like Uri.encode. Escaping single fields or removing "&" from input would leave other fields exposed. In this test I type "wf&co@example.com" into HOLDER_EMAIL before clicking btn_insure_fill_next. Then I assert that the ensure summary contains it exactly, which shows the value was not cut short on the way to the confirmation page.